The softkey and font helpers have names that say the wrong thing. `Device.queueLoad` seems to mean a resource load, but it assigns a softkey command. `getItemType` and the `fontId`/`fontSize` fields are just as unclear. Every screen, TipSet's entry included, should read as what it actually does, so the next reader is not misled.

In TipSet's enter, the code builds the two team lines and then calls Device.queueLoad(OptionSet.CONTINUE, 1). That call puts the Continue command on softkey 1. It does not queue anything to load. The same misleading name appears in ResultSet, BonusSet, OptionSet, ShopSet, SoundPack, HelpSet, ItemSet, Effects, GameScene and GameCanvas. So I'm renaming it across the project to setSoftkey, and unloadAll to clearSoftkeys. In the same pass, getItemType becomes getCommandKind, MenuScreen's fonts become itemFont and dialogFont, menu.alignments becomes commands, and Effects.playGrab becomes unlock.

This is a pure rename: arguments and behaviour stay the same. I'll let the compiler find every call site rather than add a forwarding alias with the old name, so no misleading entry point is left behind. I still need to check whether other callers outside these screens use the old names. A test should confirm that each screen still shows the same softkey label in the same slot and reacts to it as before.